The integer a meteor is launched with is called `kind` inside the Meteor class, but it is not a type. Its tens digit picks the quadrant the meteor travels through and the angle offset, and its ones digit picks the idle-step range. The value is also handed back to callers. Anyone reading `kind` expects a category of meteor and misreads the launch logic. I want this value to have a name that says it is a numbered launch position, in the field and the launch parameter alike, while every meteor moves and times itself exactly as it does today.

In Meteor, `launch(int kind, int x, int y, int maxX, int maxY)` stores its first argument in the private field `kind`, and the rest of the class reads that number positionally. The `kind < 10`, `< 20`, `< 30` chain (with an else for anything higher) and the `switch (kind - 10)` style offsets pick the quadrant. The non-stationary branch uses the same bands to add 0, 90 or 180 degrees to the atan-derived angle. `kind % 10` chooses between the idle-step ranges: 5 to 14, 16 to 20, 22 to 26, 28 to 32, plus whatever the final branch gives. An accessor near the end of the class returns the number in its else branch. None of this is a category. It is an index into a grid of launch positions, so `kind` misleads, and `slot` says what the value is.

I am renaming rather than restructuring. The code itself suggests splitting the value into two fields, a quadrant and a variant. That would touch every branch, and it would force a choice about what the accessor returns. Callers probably hand in and compare against the single combined number, so splitting it risks changing their contract for no functional gain. A rename keeps the encoding, the arithmetic and the public surface identical.

The rename covers the private field, the `launch` parameter, the assignment in `launch`, every comparison and switch selector, the modulo checks, and the accessor's return. Every occurrence has to move together. The parameter shadows the field, so `this.slot = slot` must use `this.`, or the field would never be set. Java parameter names are not part of the call signature, so callers of `launch` need no edits. I still want to search the project for comments or log text that mention "kind" for meteors and bring them in line. The field is private, so nothing outside the class reads it directly.

There is no behavior to change, so a test should pin down equivalence. For representative values in each band (0–9, 10–19, 20–29, and 30 and above), with a fixed Random seed, launching should yield the same angle band and the same idle-step range as before. The accessor should return the number passed to `launch` in the case where it reaches its else branch. That catches any missed spot where the field and the parameter got out of step.